The dialog base screen and its subclasses use names that hide what the fields do. The string table is called `values`. The key-target arrays are `children`/`extraChildren` with `flags1`/`flags2`. The three text ids are `text1Id`..`text3Id`. They are drawn at `UiState.scrollX`, `menuLeft` and `menuWidth`, coordinates whose names describe scrolling and menus, not a title and two soft-key labels. Anyone changing a dialog has to reverse-engineer the layout. I want the screen and the UI state it reads to use names that say what each thing is, with unchanged behaviour.

Today `BaseScreen.init(index)` copies rows 0 to 2 of `values` at the given index into `text1Id`, `text2Id` and `text3Id`. `paint` then draws them with `TextRenderer.drawString1`. The first goes at `UiState.scrollX/scrollY` with anchor 9, and the other two at `menuLeft/menuTop` and `menuWidth/menuHeight` with anchor 5. Looking at `UiState.init`, `scrollX/scrollY` is the horizontal centre at `headerY`, which is really the title position. `menuLeft` and `menuWidth` are mirrored x positions, with `menuTop` and `menuHeight` set to the same footer midline, which are really the left and right soft-key labels. In `ChoiceScreen.keyProcessing`, key 3 uses `children`/`flags1` and key 4 uses `extraChildren`/`flags2`. That means those arrays are the next screen and mode, and the left-soft-key screen and mode.

So this is a pure rename. I'll use `textIds`, `nextScreens`/`nextModes`, `leftKeyScreens`/`leftKeyModes`, and `titleId`/`leftLabelId`/`rightLabelId`. The coordinates become `titleX/Y`, `leftLabelX/Y` and `rightLabelX/Y`. I'm not restructuring the data into per-entry objects, because subclasses index these public arrays directly and a rename keeps the risk to naming alone. Because the fields are public, every subclass has to move with them: `ChoiceScreen`, `AboutScreen`, and probably `NameEntryScreen` and any other screen that fills `values` or `children`. The `drawString1` call sites switch to `drawString` along with the `TextRenderer` side. `UiState.footerTop` also becomes `footerHeight`, since it is a height and not a position. Any other readers of the old `UiState` names still need a check.

The values and anchors must not change, and row 3 of `textIds` still holds the body text for `ChoiceScreen` and `AboutScreen`. A test or manual check should confirm that each dialog draws the same title and labels in the same spots. It should also confirm that keys 3 and 4 still go to the same screens with the same modes for every index.